Apps using the Bluetooth device manager get told when the device list changes or a measurement arrives. They are not told when a found tool is ready to pair, or when connecting to or talking with a tool fails. They need both, with the failure's status code, so the UI can prompt pairing and show meaningful errors.

IBTDeviceManager's nested listener interface currently declares only onDeviceListChanged and onMeasurementResult. The BLE layer probably knows when a tool becomes pairable and when a connection attempt or exchange fails, but it has no way to pass that upward. Listeners end up guessing from list changes or missing failures entirely. I want two new callbacks. One carries the MTBluetoothDevice that is ready for pairing. The other carries the BleStatusCodes value plus the device involved, so the UI can tell failure kinds apart without parsing strings.

I'm making both default methods with empty bodies. Existing implementers then keep compiling, and only the screens that care override them. That beats adding abstract methods and touching every listener. It also beats a separate listener interface, which would need its own registration path. The file needs an import of BleStatusCodes from the impl.ble package. The BLE manager implementation still has to call these callbacks on all registered listeners. I still need to check whether it dispatches on the main thread, since the other callbacks may assume that. The device argument on the error callback may need to allow null when the failure happens before a device is resolved. Tests should check that a listener not overriding the new methods still works. They should also check that a simulated connection failure delivers the expected status code and device to a listener that overrides onBleConnectionError.